The MeFragmentTest login helper has its own copy of the "get from app start to the login form" logic, which duplicates the guide-skipping code in AccountTest. The two copies can drift apart and handle the first-run guide differently. Both test classes should reach the login form through the same start-up path, so a fix to that flow applies everywhere.

Right now fromStart in AccountTest is a private instance method. It uses the host field to launch S_LaunchActivity, waits up to 8000 ms for the next activity, and then deals with S_GuideActivity if it shows up. MeFragmentTest.loginToMain repeats a similar sequence inline. It relaunches and loops past any S_GuideActivity when the first activity is not an S_LoginActivity. Keeping two versions invites inconsistent behaviour on a slow first start.

I'll make fromStart public and static and have it take the AppHost as a parameter instead of reading the instance field. The existing AccountTest callers then pass host, and loginToMain calls AccountTest.fromStart(host) before filling in the credentials. MeFragmentTest then no longer needs its S_GuideActivity import and instead imports AccountTest. I'm reusing the existing helper rather than extracting a new utility class, which keeps the change small. I still need to check that the guide handling in fromStart covers the slow-first-start case the deleted loop handled. The existing login scenarios in both classes should keep passing.